In a webinar, a participant who has been downgraded to attendee still gets a join notice whenever another attendee enters the meeting. Attendees are not supposed to see the other attendees at all; the participant list already hides them. The join notice gives away who is present, which defeats the point of hiding them. When an attendee is in the conference, another attendee joining should produce no join notice. Panelists and hosts should keep getting join notices as they do now.

The current test setup adds the second attendee, "被申请人-王", before the conference screen is built. Because of that, no join event ever fires while the activity is running, and the tests cannot tell whether an attendee would be told about someone joining. The participant-list test only checks that the list shows two entries, meaning the attendee and the panelist. That hiding rule probably lives in the list adapter. The code that shows JoinTipFragment on a user-join event most likely does not consult the same rule, so it still fires for attendees. That join-handling path still needs a look, and it needs the same attendee check the list uses: if I am an attendee and the joiner is not a panelist, show nothing.

For the test, I'll pull the setup into a shared helper, attendeeSeesAnotherJoin. It starts the SDK, starts the webinar, adds the panelist "调解员-张明", and downgrades myself to attendee. Then it builds ConfActivityNormal, and only after that adds the second attendee and idles, so the join arrives while the screen is live. The new test asserts that no fragment tagged with JoinTipFragment's class name exists in the support fragment manager. The existing list test reuses the same helper, so it now also covers someone joining after the screen is up, and its expected count of 2 should still hold.

One edge case is a panelist joining while I am an attendee. That probably should still produce a notice. I'm not pinning it down here, but the fix must not suppress that case by accident. The notice should also keep showing for panelists, so the condition has to depend on my own role as well as the joiner's.